In the meter page layout, "Copy to end" should carry on into the next column of screens whenever the next cell along is the same size. It does not do this reliably. From a cell whose right-hand neighbour is taller, for example after two cells have been joined, the copy target is a slot that is not one of the page's cells. Slot numbering also seems to go wrong for a primary column more than one row short. Copying should always land on a real cell of the page so layouts fill as users expect.

The jump to the next primary column happens in `getAdjacentSlot`'s else branch. That branch runs in two cases: when the slot is in the last column of its row, and when the next column in the row has a different depth, such as a taller joined neighbour. The offset added to the slot number is `adjacencyStep + maxColsPerRow - getColumnsPerRow(primaryColumn, row)`. That expression only gives the right answer when the slot sits in the last column. From column 0 with a taller neighbour it undershoots, and the resulting number matches no slot. The offset should depend on where the slot actually is. From column c it has to skip the rest of its own row, so the step becomes `adjacencyStep + (maxColsPerRow - 1) - slot.getColumn()`. This agrees with the old result for the last column and also covers the early exit. I'll update the comment to describe the step in terms of c.

The numbering this has to match comes from the padding loop in the slot enumeration. When a primary column is short, it adds rows until `slotRow` reaches a multiple of `maxRowsPerCol`, and each padding row adds a row's worth of numbers. Today that is an `if`, so it pads by only one row. A column two rows short would leave `slotRow` off the boundary, and `row / maxRowsPerCol` would give the wrong primary column. Making it a `while` pads fully, and for a column one row short it behaves exactly as before. The comment needs to say the column is padded to `maxRowsPerCol` rows.

A test should build `MeterPageConstraints(4, 4, 3)` and call `join(0, 0, 1)`. It then checks that the adjacent slot of cell (0, 0) is contained in `getSlots()`, which fails under the current offset.